The click handler that opens the action menu for a collection item fails to compile. The constructor of CollectionItemActionMenu expects Unit-returning action callbacks, but the presenter dispatchers passed to it do not match that type. The menu should build and still route both actions to the presenter.

Today invoke looks up the CollectionsPresenter from the holder. It then builds a CollectionItemActionMenu from the collection, the item, two FunctionReferenceDispatcher instances (ids 23 and 24) and two nulls. Last, it shows the popup anchored on the view. The dispatchers return Object, but the menu's action parameters are Function1 types that return Unit, so javac rejects the arguments. At runtime the menu only calls the callbacks and probably ignores the result, so a value of the wrong return type does no harm there.

The smallest fix is to cast each dispatcher to a raw Function1, which drops the generic mismatch. The other route is to wrap each one in a lambda that calls it and returns Unit.INSTANCE, but that adds a layer at every call site. I need to import kotlin.jvm.functions.Function1 and add a comment explaining the raw cast. A test should check that the menu still builds and that each menu action reaches the presenter through dispatcher 23 or 24.